After the video player screen is recreated, for example after rotation or process death, the restored position can point to the wrong video. The saved index belongs to the list built from the sort order and folder the screen was opened with, but on restore the player may not use that same list. The player should come back on the same video the user was watching.

In the controller constructor, the first-launch branch reads the intent extras, including the video progress. The restore branch, taken when `savedInstanceState` is non-null, only takes `curIndex` and the coach-shown flag from the bundle. `sorting` and `folderId` are probably read from the intent only in the first-launch branch, so after recreation they keep their defaults. The restored index then indexes a list with a different order or scope, and the wrong item plays.

Rather than also saving sorting and folder into the saved-instance bundle, I re-read `SORTING_OPT_EXTRA_KEY` and `FOLDER_ID_EXTRA_KEY` from `activity.getIntent()` in the restore branch. The intent survives recreation and is the real source of those values. I guard against null extras and missing keys so defaults stay when the screen was opened without them. A test should recreate the controller with a saved `CUR_INDEX` and a non-default sort and folder in the intent, and check that the list, and so the current video, matches the first launch.